The CAPTCHA and request-dialog code carries doc comments on nearly every class, constructor and private member: the requestor, its answer class, the panels and views, the response types. They largely retell in prose what the code says and are a burden to keep accurate. The request is to strip them so the code reads on its own, with behaviour unchanged.

SearchEngineCaptchaRequestor carries several comments. A class comment explains how worker threads share one dialog and how Skip all and Terminate apply. A field note says the dialog is "touched on the event thread only". There are comments on the constructor parameter, on ask with its modal flag, and on the inner Answer class. The same style runs through the related types: CaptchaRequestor, CaptchaResponse, CaptchaInfo, SearchEngineManager, RequestorInfoPanel and its views, the Yahoo key requestor and panel, and the Google Analytics page. ManageTagsDialogController, which has nothing to do with CAPTCHAs, is part of the same sweep. Most of these comments paraphrase the method bodies, so I remove them across the board instead of trying to keep some and reword others.

The one comment that states a real constraint is the event-thread note on the dialog field. Removing it changes no code, but the ordering rule it describes still has to hold. Before dropping it I want to confirm that ask and the code around it still reach the dialog through SwingUtilities. Only comments go, so no logic, signatures or imports should change. The check is that everything still compiles and the existing tests behave as before; no new test is needed.